Several callback methods still use placeholder parameter names such as arg0 and arg1. An example is the voice-package callback in YiyaMicRecordManager, which takes a byte array and a gesture string. Readers cannot tell what these parameters hold. They should get descriptive names, with no change in behaviour.

Right now onGetVoicePackage takes its byte payload as arg0, next to a second parameter already named ges. The method null-checks arg0, logs its length and passes it with ges to YiyaManager.sendVoicePackageMessage when the manager instance is not null. The name tells nothing about the contents, and it is inconsistent with ges in the same signature. The same pattern shows up elsewhere, such as NovelShelfPage's onGetHeadImage, which takes (arg0, arg1) for what are really a user id and image bytes. I rename the byte parameter to data, matching how the other callbacks are being tidied.

This is a pure rename. Java parameter names are not part of the override signature, so the listener interface and its callers need no changes. I have to update every use inside the method body: the null check, the length log and the forwarding call. I leave the log text "arg0 size" as it is, so log output stays identical. No new test is needed beyond making sure the code still compiles and existing behaviour holds.